The generated data binding classes, such as ActivityPlusBookingSummeryBinding, rely on classes from an unrelated package with unclear single-letter names (com.microsoft.clarity.z0.e and com.microsoft.clarity.z0.a). They use them for the mapper reference in inflate and bind and as the annotation on the bindable fields mBookingadapter and mPlusPlan. This makes the bindings hard to read and ties them to something outside the data binding library. The bindings should depend only on the standard androidx data binding types, and they should behave exactly as they do now.

Today each static inflate and bind overload in ActivityPlusBookingSummeryBinding first assigns `e.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the longer overload with a null binding component. The local is never used after that. The protected fields mBookingadapter and mPlusPlan carry `@com.microsoft.clarity.z0.a`. What these two names are is unclear from the code. Their roles are clear, though: one supplies the shared mapper and the other marks bindable properties. The data binding library has its own types for both jobs.

I plan to swap the import for `androidx.databinding.DataBindingUtil`, read the mapper from `DataBindingUtil.sMapper`, and annotate the fields with `@androidx.databinding.Bindable`. I fully qualify the annotation here because this file referred to the old one by its full name. In the baby-names binding the old annotation was imported as a short name, so there I import `Bindable` directly. Because the local mapper is dead, I could simply drop it. I'm keeping it for now so that every binding class changes in the same mechanical way and the change stays easy to review. Removing the unused local can be a separate cleanup.

The same pattern repeats across many binding classes, including the expert, ask-doctor plan, talk audience and GPT activity bindings. Each of those uses the same old names, so all of them need the same treatment. I still need to confirm that `sMapper` is reachable from these classes and is typed compatibly with `DataBinderMapperImpl`. If it isn't, these assignments won't compile. After that I should search for any remaining references to the old package. A test should check that the project compiles with no references to the old package, and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings. It should also check that setting the bindable fields still updates the layout.